The reading-history screen fetches its list through a request whose constant names say "favorites", yet the address it calls is the footprint (history) list. A separate real favourites endpoint also exists. The names should say what is actually fetched so readers don't mix the two up.

Today the load method sends pageNum and pageSize through okHttpModel.get with HttpApi.GET_FAVORITES_HP and request code HttpApi.GET_FAVORITESHP_ID. The matching case in onSucceed parses the response with JsonParse.getReadJSON, then calls setAdapter and updateNoDataView. The URL behind that constant ends in /resource/footprint/list. HttpApi.GET_FAVORITES (/resource/favorites/list) is a different endpoint, so the current name invites exactly the confusion it should prevent. I'm renaming the URL and the id in HttpApi instead of adding new constants next to the old ones, because two names for one endpoint would keep the ambiguity alive.

The id value 0x00186B4 stays as it is, so dispatch through NetWorkListener doesn't change. The request call, the case label and the comment in this file must all switch to the new names together. MainActivity, LoveActivity and ChosenFragment use the same pair and need the same edit. A test should check that the request still hits the footprint list URL and that its response still reaches the list branch here.